On the group search list for joining chat groups, a pull-to-refresh that gets no good answer (for example, with no network) leaves the refresh spinner running and the list never marked as shown. The user is stuck with an endless spinner. Any answer, including a failed one, should end the pull and show the list.

In ChatGroupAddListActivity, the response handler calls getPullRefreshListView().onRefreshComplete() and setListShown(true) only inside the branch that adds the returned groups to the list and notifies the adapter. When the request fails, that branch is skipped. The pull never completes, so its ProgressBar keeps spinning. The fix is to move those two calls out of the success branch so they run for every answer, before the empty-view setup. I considered adding matching calls in a separate error branch, but that repeats code and could miss other non-success paths. Running them after the success check covers every answer in one place. Clearing and filling the list should still happen only on success.

For the test, ChatTest gets a helper, spinsAfterAFailedPull. It clears the active network through the shadow ConnectivityManager, sends a down, move and up touch sequence that pulls the list from its top, idles, and reports whether the ProgressBar is still visible. The existing group-join test then asserts that the pull on the found list no longer spins.